The thread graph's tooltip verbosity levels are written as bare numbers: 1, 2 and 3 in the verbosity menu, and 2 and 3 in the checks that decide whether properties and stack traces show in tooltips. The meaning of each level is unclear, and the two places can drift apart. The levels should be named, shared values so the menu and the tooltip content stay consistent.

Today the thread graph section builds the verbosity submenu by calling addTooltipVerbosity with the literals 1, 2 and 3 for minimum, standard and full. TooltipVisitor compares m_verbosity against 2 to add event properties and against 3 to add the stack trace. Nothing ties the two sides together except that the numbers happen to match. If someone reorders or renumbers one side, the menu choice and the tooltip content silently disagree.

I will use named level constants on ChartConfig: MINIMUM, NORMAL and FULL. Both the section and the visitor will refer to those, so neither keeps its own copy of the numbers. The comparisons keep their >= ordering, so the constants must keep the same relative order: MINIMUM below NORMAL below FULL. That makes standard show properties and full add traces, as now. If they keep the values 1, 2 and 3, behaviour is unchanged, including any stored verbosity setting. I still need to check where ChartConfig is defined, how it is imported here, and whether other callers use the literal levels. A test should confirm that each menu level produces the expected tooltip sections.